The participant list code now uses one participant item type everywhere, with the person's details in a `user` field. The shared sort comparator still casts to the old entry type and sorts names by the old field, and the matching filter predicate checks a field that no longer fits. Participant sorting and filtering need to work with the new item again. Sorting should still put pinned participants in their own group and then order by the person's name. Also, the sorter leans on small in-house helpers for comparing booleans and plain values. The standard library already does this, so the helpers should go.

`SortComparator` is one large switch on a case number. Case 22 casts both arguments to `ParticipantEntry`. It then builds a `ComparisonChain` that compares `participant.pinned` first and the `participant` objects second, using `ParticipantNameComparator.INSTANCE`. In `ItemPredicate`, case 22 casts to a `ParticipantEntry` from a different package and tests `item.value != null`. Participant lists now hold `ParticipantItem`, which has both a `participant` and a `user`. So both casts will fail, and the name ordering and the null check have to point at `user`. I cast to `ParticipantItem` in both places, keep the pinned step of the chain unchanged, compare `user` in the name step, and have the predicate test `user != null`. `ParticipantNameComparator` must accept whatever type `user` is. I still need to check its signature, and probably update it if it is typed to the old participant object.

Since I am in the imports anyway, I also want to remove `BooleanComparisons` and `ValueComparisons`. They only repeat what the platform gives us. Case 10 sorts `ActionBarFilter` by the negated `isSelected()`, and its comment depends on false ordering before true. `Boolean.compare` follows exactly that order, so selected filters still come first. Case 20 compares `assigneeId`, and `ComparisonsKt.compareValues` from the Kotlin stdlib fits there. One option is to keep the helpers and redirect them to the new type, but that leaves two ways of doing the same thing. Using the stdlib calls directly is simpler.

The risky edge case is null. `compareValues` puts a null ahead of any non-null value and treats two nulls as equal. Before I rely on it I need to confirm what `ValueComparisons.compare` did with a null `assigneeId`, because unassigned tasks could change position. For participants, a null `user` could reach the name comparator. The predicate's new null check suggests that can happen, so the comparator probably needs to handle it, or the data needs to be filtered first.

Tests should cover the following:
- Selected action bar filters sort before unselected ones.
- Assignee ordering is the same as before, including entries with a null id.
- Pinned and unpinned participants stay in separate groups.
- Within each group, participants are ordered by `user` name.
- The case-22 predicate rejects items whose `user` is null.